Several Robolectric test classes wait for a screen's second, identical answer from the stub backend in different ways. Some sleep for a fixed 300 or 500 ms and then idle the main looper. One keeps its own reflective check on the app's HTTP client. The sleeps make the tests slow, and they can fail on a slow machine. The copies also drift apart. All these tests should wait the same dependable way: until the app has no HTTP call in flight, and then until every answer has been delivered.

In the food store test, `menu` waits for `menuLoads` to reach at least 2, for a private `answered()` check, and for the category list to have names. It then idles. `answered()` reads the private static `CLIENT` of `BaseOkHttpClient` by reflection and checks that its dispatcher has zero running calls. That is the right signal, because a finished call has already posted its answer to the main looper. The other tests for owners and room rent guess with `Thread.sleep` instead. I want one shared helper, `settle()` in `Backend`, next to the existing `await`. It polls until the running-call count is zero and then idles the main looper. That covers a screen that asks twice, and also an answer that changes nothing visible, where there is nothing on screen to wait for.

Here I drop `answered()` and its imports of `Field`, `OkHttpClient` and `BaseOkHttpClient`. The `await` condition in `menu` keeps only the load count and the non-empty category names, and `Backend.settle()` replaces the old local idle. That order still matters. The first answer fills the list, and settle makes sure the second answer has landed before `clickRow` picks the first category, so a late refresh cannot undo the selection. The owner test's `settle()` and the room-rent sleeps should call the same helper. The existing menu and publish assertions should then pass without any fixed delays.